When a logged-in user favourites a video, leaves its page and opens the same video again, the page does not show it as already favourited. A second tap on the favourite button should take the favourite back, so the page needs to reflect the stored favourite state each time it opens.

The video detail screen probably starts with the favourite icon in its un-favourited state every time it opens. It seems to learn a video is favourited only from taps made during the current visit. After a user favourites video 3008 and comes back, the toggle likely still thinks the video is not a favourite. A second tap would then try to add it again instead of removing it. The fix is for the detail screen to ask, on open, whether the logged-in user (10001 in the test data) already has this article in favorites, and to set the icon and its toggle state from that. Keeping a flag in memory across visits would break once the app restarts, so I will not do that.

The test signs in, opens the "视频" channel, favourites the video and waits for "收藏成功" and the stored row. It then backs out, reopens the same video and taps again. It expects "取消收藏" and the row gone. A user who is not logged in should probably still see the plain state.